When the README's start command is run with -Dlogin and the backend refuses the credentials, the run does not finish cleanly. The app shows a message and stays on the login screen, but the command still expects a new screen. A refused login should print the app's message and the login screen it stayed on, so someone trying credentials can see why they were rejected.

Right now, after fillLogin, the start command calls show(open(nextStartedActivity())). It assumes the login always leads to the dashboard. On a refused login no activity is started. What happens then depends on how nextStartedActivity behaves when nothing arrives, which I still need to check: it probably fails or waits. Either way the run never reports what the user actually saw. In the app, a refusal appears as a toast on the login activity, so the command needs to watch for either outcome.

I keep the activity that fillLogin returns. Then I use waitUntil and stop as soon as shadowOf(app).nextStartedActivity is non-null or ShadowToast.getTextOfLatestToast() is non-null. If a toast appeared, I print it as "== message: …". Then I show the opened next activity, or the login activity if nothing was started. I don't reuse nextStartedActivity() because it only waits for an intent and has no way to end on a toast. A test should check both cases: good credentials reach the dashboard, and bad credentials print the message and the login screen's texts. I also need to confirm that fillLogin returns the login Activity.